In the month-end take-stock search screen, the line download for a downloaded order can begin before the order header is saved. The callback then reads the order's id, which may not exist yet. The order must be fully saved before the lines are downloaded and attached to it.

Right now the order header is handed to TakeStockActivity.takeStockBoundBusiness.execute as a Runnable, and the line download starts right after without waiting for that save. When the download callback reads tsOrder.getId(), the save may not have run yet. The id can then be missing or stale, and the lines get linked to nothing or to the wrong order. The existing comment already admits this ordering. I want the save to happen at once in one transaction, and to be finished before the line download starts, so the id is set when the callback reads it.

One option is to keep the executor and have the download wait on it. Doing the save in one transaction and only then starting the download is simpler and keeps the steps in order. I need to check how the executor is used in this file, and make sure the save isn't still left to run on its own later. I'll update the comment to describe the new order. A test should show that, when the download callback runs, tsOrder.getId() is set and matches the saved row.